Each test class that uses the fake backend creates a TestServer in its own setup and stops it in its own teardown. This plumbing is copied across many Robolectric tests, and one missed stop leaves a server running into later tests. The server's lifecycle should be handled once, the same way in every test.

Today ThirdPartyLoginTest keeps a plain TestServer field. It assigns it at the start of setUp, before granting READ_PHONE_STATE, clearing the stored token, marking the agreement and building LoginActivity, and it stops it in an @After tearDown. The same pattern repeats in OccupationActivityTest, NearbyAccostTest, GiftWallScreenTest and other tests. Moving start and stop into TestServer as a JUnit rule lets the framework own the lifecycle. Here that means a public final field annotated @Rule. Some tests call server.signIn in @Before, so the rule must have started the server before any @Before runs and must stop it after @After, even when a test fails. JUnit 4 rules run around the befores and afters, so that ordering holds.

For this file, setUp stays, because it still configures the app and opens the activity. Only the assignment goes from it. tearDown and the After import go, and the Rule import comes in. Classes whose setUp did nothing but create the server drop setUp and the Before import as well. TestServer itself probably needs to implement TestRule or extend ExternalResource, and its constructor should not start listening. Otherwise field initialisation would start it before the rule runs. I still need to check that. The existing tests are the check: they should pass unchanged, and a failing test should not leave a server running into the next one.